The executor-decorator interface that the view proxies implement has unreadable names: the interface is `a`, and its methods are `k()` and `n()`. Anyone reading `MainThreadViewProxy`, or one of the many similar dispatchers, has to look up what those methods mean. The field comments even refer to "n()". The interface and its two methods should get descriptive names across all implementers, so that the purpose of each is clear at the call site. Behaviour must not change.

Today `MainThreadViewProxy` implements `AppointmentCreateView` and `com.elnovex.executordecorator.a<AppointmentCreateView>`. Its `k()` returns `this`, so callers always get the executor-backed proxy. Its `n(value)` stores the target that posted tasks read when they run. The names say nothing, and the Javadoc on `target` has to say "Written by n()". I want to rename the interface to `ValueHolder`, `k` to `getDecorated` and `n` to `setValue`, which is what they do. An alternative would be to add well-named default methods alongside the old ones. That would leave two names for each operation, and every implementer would still override the cryptic ones, so a straight rename is cleaner.

Because the methods carry `@Override`, the interface itself and every implementer have to change together. That includes `SynthesisViewHolder`, `Step1ExecutorView`, `Step1ViewDispatcher`, `ExecutorConfirmationView`, `Step1ExecutorListView`, `Step4ViewDispatcher`, `ActivationViewDispatcher` and any other implementers. The comments that mention n or n() also need updating, and every caller of `k()` or `n()` still has to be checked and moved over. The method bodies stay identical: the target field is still non-volatile, and passing null still detaches. A compile of the whole project is the main check. A small test could confirm that `getDecorated()` returns the proxy itself, and that calls after `setValue(null)` are dropped while calls after setting a view reach it through the executor.